This screen and the app's other activities extend `m` from `b.b.k`, a base class whose purpose is unclear from its name. They should extend the standard `androidx.appcompat.app.AppCompatActivity` directly, so readers see a familiar base and every activity depends on the same well-known library class.

The activity that lists two file names, opens TextViewDemo from the play button and shows a banner ad is declared as `TextView extends m`, with `m` imported from `b.b.k`. Nothing in the name says what `m` is. Every lifecycle call, such as `onCreate`, goes through it, so the dependency is both central and unreadable. I am replacing the superclass with `AppCompatActivity` and adding its import next to the other androidx imports. The class body stays as it is, and so do the ad and RecyclerView imports such as `c.c.b.a.a.e_2`. Because this class's own name hides `android.widget.TextView`, I need to confirm the new import introduces no clash. It doesn't, since the widget is already named in full.

The same swap has to happen in every other activity that extends `m`. The sibling list screens, the login and register screens, the games, the music player and the alarm all need it, so the base class is consistent across the app. I still need to check two things. First, every inherited method these classes call must exist on `AppCompatActivity`. Second, the manifest themes must suit an AppCompat activity. A test should launch this screen and confirm that the list, the banner ad and the play-button navigation to TextViewDemo still work.